If the app is closed while a delayed flush is still pending and then opened again, delayed actions added afterwards never get sent. For example, app texts requested with a delay are not fetched again. After reopening, delayed actions should go out once their delay has passed.

When the app closes, `CallCollector` cancels the pending delayed `runnable` with `BaseModel.removeCallbacks` but leaves `runnableIsRunning` set to true. The flag's comment says it is true only while a flush is posted and has not run yet, but that no longer holds after close. The scheduling code probably checks this flag, so after reopening it believes a flush is already queued and posts nothing. I clear the flag right where the callback is removed. Resetting it in `onAppActive` instead would be less exact, because only the close path knows the flush was cancelled. Collected actions stay in the maps, so nothing else needs to move.

There is a second problem. The path that removes and re-posts the runnable with `delayMilisSeconds` does not update `runnableStartTime` and `runnableDuration`. Any later logic that reads the remaining delay would then see stale timing, so I set both after posting.

The test should start the activity and queue a delayed action. It then closes and reopens the app, clears the texts, and queues the action again. After the main looper idles for the delay, it asserts that the texts are loaded again.